PredatorWinter.update keeps a temporary local, declared at the top of the method, only to hold each behavior before applying it. This adds clutter to a method that is already long. The loop should read directly from the behavior array and behave exactly as it does now.

In update, tempBehavior is declared before the alive and step-size early return. Inside the behavior loop it is assigned mBehaviors[i], checked for null, and then applied. The local is used nowhere else, so it only adds a declaration far from its single use. The plan is to index mBehaviors[i] directly in both the null check and the apply call, and to drop the declaration. I prefer this to moving the local into the loop body because the array access is cheap and the shorter form reads just as clearly. Neighbouring cleanups, such as inlining Runtime.getRuntime().gc() and removing a redundant float cast, follow the same spirit.

The behavior must not change. The mIsPaused and mVelocityFixed break still runs before each apply, so array order still sets priority, and null slots are still skipped. One small point is that apply could probably change mBehaviors between the check and the call, but that would be odd and seems unlikely. A test should confirm that behaviors are applied in order, that null entries are skipped, and that the loop stops once the animal is paused or its velocity is fixed.